The cast layer's checked exceptions have names that say nothing: a_2, b_2 and d_2 in the cast.b package, plus the failure-listener interface c_2 there. Every caller in the cast manager, the mini controller, the controller activity and the volume-key handling has to catch these. Nobody can tell which failure is "no connection", which is "connection briefly lost" and which is a general cast error without reading the throw sites. The classes should have names that state what each failure means. Behaviour and catch handling should stay exactly as they are today.

Today VideoCastManager guards its remote calls with checkConnectivity(). It throws b_2 when h() reports we are not connected. It throws d_2 when service.getApiClient() is null or not connected. player() runs that check and then throws a_2 with the message "no media on the cast device" when getRemoteMediaPlayer() returns null. The public entry points declare mixes of these three in their throws clauses: a(PositionListener), c(double), E(), F(), G(), j(int), a(Context) and a(View). Callers catch them as a multi-catch or one by one.

The cause is naming, not logic. From the throw sites the meaning is clear enough. b_2 means there is no connection at all. d_2 means the client is missing or currently disconnected, a transient network loss. a_2 is the general cast failure. I will name them NoConnectionException, TransientNetworkDisconnectionException and CastException. The listener interface c_2, which widgets.h extends, becomes OnFailedListener. The javadoc on h mentions "b_2 or d_2", so its text has to follow the new names.

I could add javadoc to the existing classes, or add descriptively named subclasses and migrate gradually. Both leave the opaque names on every throws clause and catch, which is where a reader actually meets them. A straight rename of the classes and all references keeps the type hierarchy identical and costs nothing at runtime. It also makes the multi-catch blocks readable.

The rename must be precise, because similar short names exist in other packages and must stay. The logger com.google.android.libraries.cast.companionlibrary.a.b_2 is a different class and is still called as-is by the controller activity and NextItemClickListener. The click listener c_2 in the widgets package is also unrelated to cast.b.c_2. Only the cast.b types change. In the mini controller's c_2 listener, each exception maps to its own message. CastException maps to ccl_failed_perform_action, the transient one to ccl_failed_no_connection_trans, and NoConnectionException to ccl_failed_no_connection. The order of those catch blocks has to stay the same, because if the classes share a supertype, reordering could change which block runs or stop it compiling. player() throws the general cast exception without declaring it, so that class is probably unchecked. I will confirm its superclass after the rename rather than assume.

Beyond this file, every reference has to move together, or the build breaks. That includes NextItemClickListener, ChangeTracksListener (both its success and error paths call F()), the volume-key handling in AbstractActivity, showTracksDialog and the end-of-media path in VODECastControllerActivity, the mini controller listeners and interface h. There are probably more catch sites in files I have not opened yet. A project-wide search for the fully qualified old names under cast.b is the check. The class files themselves need renaming so the public type names match their files.

For testing, the essential check is that the project compiles with no remaining reference to the old cast.b names. Behaviour should be pinned too. checkConnectivity() should throw NoConnectionException when h() is false. It should throw TransientNetworkDisconnectionException when the API client is null or disconnected. player() should throw CastException with the same message when there is no remote player. A mini-controller click that hits each failure should still show the same string resource as before.